Every coroutine request that parses a wrapped list response repeats the same long parser construction, needs reflection imports and an experimental opt-in. This is noisy and easy to get wrong. Each request should state only its target type, and decoding should behave as it does today.

Right now HospitalOptionsProvinceHospitalCoroutine builds its awaitable by calling toAwait with BaseRxHttp.wrapResponseParser. It feeds that the type ClassifyData<List<HospitalData>>, converted through typeOf(...).javaType. Because javaType is experimental, the object carries @OptIn(ExperimentalStdlibApi::class) and imports kotlin.reflect.javaType and typeOf. The generic type is written twice in one expression, and the same pattern recurs in the sibling school and hospital tasks, the fans, attention and feedback continuations, the dictionary lookups and the province-city task.

I'll switch each of them to the reified toAwaitResponse<ClassifyData<List<HospitalData>>>() from rxhttp. That brings the type down to one mention and drops the opt-in, BaseRxHttp, toAwait and the reflection imports. I prefer it to a project-local wrapper around wrapResponseParser because it is probably the library's intended entry point for wrapped responses. I still need to confirm it unwraps the same way, so that onSuccess gets the same ClassifyData and viewModel.response.provinceHospital is filled as before. A test should pin down that a wrapped list response still decodes into ClassifyData<List<HospitalData>> with nested generics intact. It should also pin down that error responses still reach the error page.